Tapping a bound Huawei watch on the bound-devices page does nothing today, and picking the Huawei watch on the all-devices page does nothing either. Both entries were left commented out until the watch screens were ready (issue 5). Now that the watch screens exist, the watch should open its device page from both places, the same way the 4G blood-pressure and 4G scale devices already open theirs.

In DeviceBindFragment's click handling, the product is resolved as pd?.product ?: dd?.product, and the when branches start Bio4GDeviceActivity or Vc4GDeviceActivity. The HUAWEI branch and the HwDeviceActivity import are commented out with a note that they wait for the watch screens, issue 5. So a Huawei product currently matches no branch and nothing happens. The same placeholder sits in DeviceAllFragment, which only opens the watch when no Huawei device with state == 1 is already bound, and otherwise shows a toast. Since HwDeviceActivity and its scan and info fragments now exist, I restore the import and the HUAWEI branch here and in DeviceAllFragment. The QN scale line stays commented, because it waits on issue 7.

Edge case: the Huawei branch passes pd, the PlatformSupportDevice. The other branches pass dd. I keep it that way because HwDeviceActivity takes a PlatformSupportDevice, which the test sends as "arg1". If the product came only from dd, pd would be null, and I should check that HwDeviceActivity copes with a null extra. A test should tap a bound Huawei entry and assert that HwDeviceActivity is the next started activity, carrying the device in its extra.